When the media feed selection screen is recreated, for example after rotation or returning to the app, the media picker can end up duplicated or disconnected, so picks are not delivered back to the activity. The screen should reuse the picker already shown and keep delivering results reliably.

Right now showPickerFragment always builds a new MediaPickerFragment, sets its media type from isImageSelection, and adds it through a FragmentTransaction into the feed container. After the activity is recreated, the FragmentManager has already restored the old picker into R.id.createFeedContainer. That restored instance no longer has the activity's callback, because the callback is set with a setter and not restored. Calling showPickerFragment again then probably stacks a second picker on top or replaces the restored one and loses its state. I could guard on savedInstanceState being null, but then pickerFragment would stay null and the restored fragment would never get its callback.

So I look up whatever sits in createFeedContainer first. If it is a MediaPickerFragment, I keep it as pickerFragment, set its media type and fragmentListener again, and return without starting a transaction. If something else is in the container, or nothing is, the current path that creates a new picker still runs. A test should rotate the screen and check that exactly one picker is in the container and that picking media still reaches fragmentListener.